The cell-edit commit handlers behind the pool tables' "invio" checkbox and scarico kg/litre columns carry letter suffixes (A, B, C) that say nothing about which table they serve. The letters even run the opposite way from the table numbers: table 1 uses the C/B handlers and table 3 uses A. Anyone tracing an edit from a column to its handler has to cross-reference by hand, and it is easy to wire or change the wrong one. The handler names should make plain which numbered table each one belongs to. Editing behaviour must stay exactly as it is.

Today each numbered column group gets its own commit handler. `column_invio1`, `column_invio2` and `column_invio3` call `onInvioEditC`, `onInvioEditB` and `onInvioEditA`. `column_qtaKg1` and `column_qtaL1` call `scaricoKgEditB` and `scaricoLEditB`, while `column_qtaKg2` and `column_qtaL2` call the `...EditA` variants. Within each family the bodies are identical. The invio handlers are static and write the new Boolean into the row's `setColumn_invio`. The scarico handlers are instance methods that call `scaricoControlloKg` or `scaricoControlloL` and swallow any exception. Nothing is broken at runtime. The problem is purely the naming.

The cause is that the suffixes follow no visible rule. For invio they count down from table 3 to table 1. For scarico, A goes to table 2 and B to table 1. A reader who sees a bug report about table 1 and opens the "A" handlers lands in the wrong place. I want each handler to carry the number of the table it serves, so the name at the wiring site and the name at the definition say the same thing as the column field.

Since the bodies are identical, one shared handler per family would also work. I am not doing that. The setup code deliberately keeps separate handlers per column, and the comment says kilograms and litres have "separate commit handlers" on purpose. Keeping one method per table keeps a hook for table-specific behaviour later without rewiring. So I rename only: `onInvioEditC`/`B`/`A` become `onInvioEdit1`/`2`/`3`, `scarico...EditB` become `scarico...Edit1`, and `scarico...EditA` become `scarico...Edit2`. Signatures, modifiers, annotations and bodies stay as they are. That includes the `static` on the invio handlers and the `@SuppressWarnings` lines.

These methods are private, so the only callers should be the lambdas in the table setup. I still need to search the rest of the class for any other reference to the old names, such as another table that reuses one of these handlers, before renaming. Otherwise the class will not compile. Table 3 has no scarico columns here, since its vasca columns use `carico` and the carico checks. So there is no `scarico...Edit3`, and I should not invent one.

The behaviour has to be unchanged. The mapping must stay one to one: invio1 ends up with the handler its old C version provided, and the same holds for the others. A careless swap, such as giving `column_qtaL1` the Kg handler, would compile and quietly run the wrong check. I will compare each new wiring against the old one rather than trust the renamed suffix alone.

For tests, the behaviour worth pinning down is that committing a checkbox edit in each of the three invio columns sets `column_invio` on the row at the edited index. Committing in each kg or litre scarico column should also go through the matching kg or litre check. If tests already cover these columns, they should pass unchanged, because only private method names move. If there are none, a small test that fires edit commits on `column_qtaKg1` and `column_qtaL1` and checks that the right unit's check runs would catch a swapped wiring.